The launcher's -1 page needs shared string resources that don't exist yet in the core strings object. The zodiac card needs a title suffix that goes after the sign's name and a label that goes before the sign's date range. The sticky header needs a title, which is the app name and is also used by the compatibility screen. The section title needs an "explore more" link that opens the guide tab. Without these entries, the renderers can't show localized text. They should get it from the one central object that already holds the app's strings.

The StringResources object maps readable names to the Compose `Res.string` entries. Some are plain getters, like `compatibilityTitle`, which returns `Res.string.compatibility`. Others are `Lazy<StringResource>` values, like `cardSectionTitle`, `primaryRowLabel` and `secondaryRowLabel`. The -1 page's renderers need four strings the object doesn't expose: `StickyHeaderRenderer` for its title, `ZodiacCardRenderer` for its title and date label, and `CustomContentItem` row 0 for the guide link.

Two of these texts don't exist in the resource set at all, so `zodiac_title_suffix` and `zodiac_dates_label` have to be added to the strings XML. The generated `Res.string` accessors must then cover them. The other two can reuse existing keys: `app_name` for the header title and `explore_more` for the link. Adding new keys for those would only duplicate text that is already translated.

I'm matching each new member to how it will be read. The zodiac suffix and label are plain `get()` properties, like `compatibilityTitle`. The header title and the link follow the `Lazy<StringResource>` pattern of the profile row labels, since those renderers probably read `.value`. I'm naming them `stickyHeaderTitle` and `subtitle`, and each gets a short doc comment saying where it appears, because `subtitle` on its own says little.

Ordering matters for the zodiac title, which is the sign name followed by the suffix and "!", so the suffix must not repeat the sign. The dates label goes before a day.month range. The renderers, not these strings, should do the formatting. Each new member needs its `Res.string` import, and the generated accessors have to exist before this compiles. A test should check that each of the four members resolves to the intended key, and that the zodiac card shows the sign name before the suffix.